RequestInterceptor's helper methods carry opaque one-letter names like d and a, so callers such as the global HTTP handler are hard to read and maintain. Give the JSON content-type check and the request-parameter formatter descriptive names, and update every caller.

In MyGlobalHttpHandler, the response path parses the body as JSON only when it is non-empty and RequestInterceptor.d accepts the body's content type. The request path logs the request parameters through RequestInterceptor.a(chain.request()). Nothing explains what d and a do; a reader has to open RequestInterceptor to learn that one is a JSON check and the other turns a request into a parameter string. I am renaming them isJson and parseParams inside RequestInterceptor, which is one of the other files changing.

This is a pure rename. The conditions, the JSONObject parsing, the "status" handling and the logging to TAG_NET_REQUEST all stay as they are. Because these are static helpers, every other caller of d and a across the project needs a look and an update, or the build breaks. The compiler catches any missed call site. For tests, a JSON content type should still trigger parsing and a non-JSON one should still leave the response untouched.